ItemInfo, the record built from each feature-config entry, still has placeholder fields named value1 through value7 plus flag. Anyone reading GameData has to look up the parser to learn that value6 is the build time or value1 the type. The fields should carry names that match the config tags they come from, with no change in how the game behaves.

The parser already maps each tag to one field: Type to value1, FeatureId to value2, CrownCost through UnlockLevel to value3 through value7, and isNew to flag. So I can name the fields after their tags: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. This is a pure rename. In GameData, countUnplacedOf, the template lookup and the new-item timestamp keep reading the same values. The lookup matches rubyCost against itemOwned and sapphireCost against isBuffed. countUnplacedOf takes itemGroup from featureId and itemLocation from type, while the lookup compares type with itemGroup. The pairing of local names to fields is unclear, but I keep each comparison exactly as it reads today and leave that question for a separate look.

The parser, RecruitCardPanel and its doc comment need the same rename. I also still need to search the rest of the project for any remaining reads of the old names. The compiler will catch any I miss. A test should parse a sample entry, check that each tag lands in its named field, and check that countUnplacedOf and the template lookup return the same results as before.